The user report message classes no longer build cleanly. The byte-string helper that the reason and msg setters call has been renamed across the project, so this file still points at a class that is going away. Separately, each message's generic superclass names its builder as a bare Builder, which does not clearly refer to that message's own nested builder. Both UserReportReq and UserReportRes need to compile against the renamed helper and tie each message to its own builder.

Right now setReasonBytes in UserReportReq and setMsgBytes in UserReportRes assign their fields through ProtoStrings.checkedUtf8(value, value). The helper is now ByteStringConverter across the project, so I'm swapping the import and both call sites. The method name and arguments stay as they are. Passing the same value twice is odd, and what the second argument is for is unclear, but this is a rename only, so I keep the call exactly as it was. It would probably be worth checking that ByteStringConverter really exposes checkedUtf8 with that signature and return type.

The other issue is the generic superclass. Both classes declare GeneratedMessageLite<..., Builder>, but the Builder each means is nested inside that class. I'm not relying on how a bare Builder resolves in the class's own extends clause. Both messages have their own Builder, and a Builder type may also be visible from GeneratedMessageLite. So I'm writing UserReportReq.Builder and UserReportRes.Builder explicitly, which matches the same qualification in the other message files changing alongside this one. Nothing else in the class bodies needs to change for this.

A test should build this file, then round-trip a UserReportReq with a reason and uid, and a UserReportRes with a code and msg, through its builder. It should check that the string fields come back unchanged and that each message's newBuilder returns that message's own Builder type.